When a segmentation group is removed and then added again, the job that rebuilds it fails to produce the group anew with its segments. The module's data policy already exists from the earlier run, and it gets deleted but never recreated. Re-adding a group should work just like the first creation.

In genPolicy, the code looks up "<module>_data_policy" through policyDaoImpl.select. If that succeeds, it calls policy.delete() and stops, so the method ends up holding an object that is already gone from the database. Only the NotExistsException branch builds a fresh HdmPolicies of type "Data Policy" and inserts it. So on a second run for the same module, which is what remove-then-add does, no policy is left in the group. Whatever runs downstream probably breaks or builds the group without its segments.

The fix: after the delete, construct a new HdmPolicies with the same name, the given policyGroup and the "Data Policy" type, then insert it in the session. I could reuse the existing row and skip the delete, but it may carry stale criteria. Recreating it matches what a first run produces. The javadoc needs updating too. A test should remove a group, add it again, and check that the job status is "C" and that the same segments, including DEFAULT, come back.